Several names in the Ball class no longer say what they hold, and that makes the falling physics and the burst code harder to follow. The field that records the pipe's last speed is called as if it held a key. The helper that picks a particle-burst index is named after walls and uses a table named for colours. There is also a local boolean that only copies the trail flag. The ball should behave exactly as it does now. What is wanted is names that match their meaning, so the speed-change folding and the burst selection read correctly.

Ball keeps a float called lastKey. It is set to 0 in the constructor, and both the bouncing update and updateFalling compare it against game.getPipeKeys()[pipe].getCurrentSpeed(). When the two differ, the fall built up over the elapsed frames is folded into vy as lastKey times frames. posY then advances, frames resets to zero, and lastKey takes the new speed. Otherwise posY moves by vy plus lastKey times frames. So the value is a speed, not a key. The name probably comes from the getPipeKeys() accessor it is read through, and it misleads anyone reading the physics. I'm renaming it lastSpeed in the declaration, the constructor, both update paths, and the explanatory comment that uses it in its worked example.

The second naming problem is wallForSlot. It maps a slot index through the table {0,0,1,1,2,2}, and its result is passed as an argument to new ParticleBurst in all three explosion branches: golden, type 1 black ball, and the plain splash. Its own trailing comment already says "map slot index to burst index", and the local array is called mapSlotToColor. Neither walls nor colour describe it. I'll rename the method burstForSlot and the array mapSlotToBurst, and update the three call sites. I'm keeping the mapping values and the lack of a bounds check. The comment noting that slots outside 0..5 throw ArrayIndexOutOfBoundsException stays accurate.

The third change is small. In the trail block, a local called particle is assigned from trail and used only in the frames%3 test. I'll test trail directly and drop the alias. The condition uses the non-short-circuit & on two booleans. Since trail is a plain field read with no side effects, evaluation order doesn't matter, and I'm leaving the operator alone to keep this a pure rename.

I considered renaming things more broadly, for example the getPipeKeys accessor itself, since it is where the "key" wording comes from. That reaches into other classes and their callers, so it is a bigger and riskier change than this cleanup needs. Every identifier I touch here is private or local to Ball, so nothing outside the file depends on the old names. The same kind of cleanup is happening alongside in other classes: prizeCounts, mPulseUp, mGameMusic, restartMenuMusic and similar. Those are independent, and none of them reference Ball's members.

The edge cases are about keeping behaviour identical. The speed-change branch must still add the old speed times frames before frames resets, and must still update the stored speed afterwards. The order of those statements can't shift during the rename. lastSpeed must still start at 0, so the first frame after construction folds nothing and adopts the pipe's current speed. Trail particles must still appear on frames where frames%3 is zero. Because frames resets on each speed change, the trail spacing restarts with it, as the existing comment says.

A test should pin the numbers down. Run a ball for a few frames at a fixed pipe speed, then change the speed, and check that vy grows by the old speed times the frame count, as in the comment's example of 0.5 over 4 frames adding 2. Also check that posY is continuous across the change. For bursts, slots 0 through 5 should give 0,0,1,1,2,2, and slot 6 should still throw. A trail ball should spawn a particle every third frame counted from the last reset.